The ticket dialogs, including the DradeLor detail dialog, look up their child views through an in-house helper in the `viewbinding` package. The AndroidX view binding library already provides this lookup. Keeping a private copy means the dialogs depend on an extra local utility that has to be maintained and kept in step with the library. I want this dialog, and its sibling ticket dialogs, to use the standard AndroidX view binding lookup. The dialog's layout, the views it binds, and its behaviour when a view is missing should stay exactly as they are now.

Right now `createBinding` in `DradeLorDetailDialog` inflates layout 2131558897 without a parent. It then resolves twelve children one at a time: the recycler view, the title, the first and second info layouts with their title and value text views, the close button, the close image, the content layout and the divider. Each lookup goes through `BindingViews.findChildView(rootView, id)`, is cast to its Cytavex or Android widget type except for the divider, and is null-checked before the next one runs. Before each lookup the local `id` is set, so that if a check fails the code after the nesting can report which view was missing. When every check passes, it builds a `DradeLorDetailBinding2` around the root cast to `ConstraintLayout`.

The only thing I want to change is where that lookup comes from. `BindingViews` is a local utility that duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The file already imports `androidx.viewbinding.ViewBinding` for the return type, so the library is probably on the classpath. I'll confirm that in the module's build setup anyway, in case the `ViewBinding` import comes from somewhere else.

I'm keeping the nested null-check structure and the `id` bookkeeping untouched, and swapping only the helper call and its import. I could instead collapse this into plain `rootView.findViewById` calls or restructure the method. That would change lookup semantics and failure reporting for no gain, and it would make this dialog differ from the others built the same way. A one-for-one substitution keeps the casts, the order of lookups and the final constructor call the same, so the risk stays small.

The edge case I care about is matching semantics. The AndroidX helper searches the root's direct children with `findViewById` and does not return the root itself. I need to check that `BindingViews.findChildView` behaved the same. If it ever matched the root, a view whose ID equals the root's would resolve differently after the swap. None of the IDs here look like the root's, but I'll verify against the layout. The divider lookup has no cast and only needs a non-null `View`, so it works the same either way. The casts still depend on the layout declaring the right widget classes, and that doesn't change.

The same swap has to happen in the sibling dialogs in this package: `BusTicketCancelDialog`, `BusTicketCancelPolicyDialog` and `BusTicketCancelConditionDialog` all use the same helper in their `createBinding`. Other changes are going into those files in the same pass. After every caller is migrated I'll search the project for remaining `BindingViews` references before deciding whether the helper can go. If another module still uses it, it stays for now.

For tests, I'd inflate this dialog's binding from the real layout and assert that every field of `DradeLorDetailBinding2` is non-null and has the expected type, with the root being the `ConstraintLayout`. A second case should remove one child ID from a test layout. It should confirm that the missing-view path still fires and still reports that ID, so the failure behaviour is pinned down as well as the happy path. Running the other migrated dialogs through the same check would catch any mismatched import or call.